Several places in the project context repeat the same low-level steps: opening a project database from its subdirectory, reading a numeric parameter with a default, and writing the parameters back to the database. These places should go through the class's common paths, so opening, reading and saving settings behave the same everywhere and stay consistent when one path changes.

Right now, opening a project calls DataSourceFactory.openDatabase(false, …) inline, building the path from confirmSubDirectoryExists(dataDirectory(), "Database") plus the name. The grid conversion reads each of GridOriginX, GridOriginY, GridAzimuth, GridInlineBinSize and GridCrosslineBinSize by parsing m_parameters.string_get with a stringified default. setUnits calls m_database.setParameterTree(ParameterTable, m_parameters) directly. Each of these duplicates work the class can route through openDatabase(name), a double-returning setting(name, default) and applySettings(). I'd rather call those than keep three hand-written copies that can drift apart.

Before relying on them, I need to confirm they exist with matching behaviour. openDatabase must still make sure the Database subdirectory exists and must open with the same false flag. setting must return the default when the key is missing. I also need to check how it treats a malformed value, since parseDouble throws today. applySettings must still write m_parameters into ParameterTable. If it does more than that, setUnits picks up the extra work too.

The m_parameters != null guard in the grid loop stays. Tests should pin down three things. Unset grid values give the defaults 0, 0, 0, 25, 25, and stored values come back intact. The units flag set through setUnits survives reopening the project. Opening a project puts its database under the Database subdirectory.